The Robolectric navigation tests read the on-screen texts of a Compose UI that has not been laid out yet. A freshly shown scaffold or lazy list has no semantics nodes until the next frame, so the tab labels and the anime title come back missing. The tests should see the screen as it is rendered.

Right now `nodes` takes each Compose root under the activity's decor view and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` directly. If a root was measured after the last frame, or holds a lazy list whose items are only placed at layout time, it has no nodes yet. So `texts` and `isSelected` can miss things that are really on screen. The cause is probably that under Robolectric, Compose's frame dispatcher only serves the first activity a test JVM launches, so later activities in the same class never get a frame to lay them out.

My fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. This forces layout synchronously without waiting for a frame. It needs `@OptIn(ExperimentalComposeUiApi)`. Forcing layout doesn't help an activity that never gets frames, so I'm also moving the deep-link test into its own class. That way it becomes the first launch in its own JVM, and `NavigationTest` merges its start and tab checks into a single test.